The home-interface skeleton for the reports entry service is cluttered with code that produces compiler warnings and adds nothing. It casts the local home object to container implementation types before calling home methods, casts the result of reading a parameter to Object, and wraps a plain array copy in a catch-all handler that rethrows through an unchecked generic helper. I want the class to compile cleanly, without these casts and that helper, and without importing the container classes it no longer needs. Dispatch, marshalling and the values returned to remote callers must not change.

Today `getOperations` returns a copy of the `operations` array. It casts the `clone()` result to `Operation[]` and wraps it in a try/catch over Throwable that passes the error to a private static generic `rethrow` method. That method uses an unchecked cast to throw any Throwable without declaring it. Array `clone()` already returns the array's own type and throws no checked exception, so the cast, the handler and the helper can all go. Once they are gone, the unchecked-cast warning goes too. The method still returns a new copy on each call.

In `dispatch`, the branches for the home metadata, the home handle and removal cast `_local` to `JHome` or `JSessionHome` before calling `getEJBMetaData`, `getHomeHandle` and `remove`. I want plain calls on `_local` instead, so the two container imports can be dropped. This only works if `_local`'s declared type already exposes those three methods. I still need to check that field's declaration before relying on it. The removal branch is the one to watch. `param1` is typed as Object, so overload resolution should choose `remove(Object)` on whatever type `_local` has. I need to make sure that call still resolves to the method the `JSessionHome` cast used to reach. A different overload, or an ambiguity, would change what the call does. The `(java.lang.Object)` cast on `in.readObject()` is redundant because the method already returns Object.

Nothing else in the file should need to change. The unmarshalling catches, the `releaseInputStream` calls and the "invalid method number" fallback stay the same. A test should call `getOperations` twice and check that it gets equal but distinct arrays. It should also dispatch each home operation number against a stub home and confirm that the metadata, the handle and the removal with the unmarshalled key reach the same methods as before. For removal, the test should also confirm the return stream is requested.